The home screen's diagnosis history tile opens the generic data page, not the history of diagnosed vehicles. It should open that history the same way the diagnosis entries do, inside the diagnosis screen, so users can see which vehicles, VINs included, were diagnosed.

Today HomePresenter.openDiagnoseRecord simply calls openPage on "data.DataActivity". That is a generic data screen, not the diagnosis history. The diagnosis entries reach the history through DiagnoseSession with its history type, so I will have the tile call DiagnoseSession.getInstance().enterDiagnose(activity, DiagnoseSession.historyType). I prefer this to pointing openPage at a different activity name, because it goes through the same session setup the diagnosis entries use. The catch is that the tile now opens a DiagnoseActivity child inside MainActivity.

That affects the home tiles test. It has to expect "diagnose.DiagnoseActivity" for the history tile, and then close that child with closeChild(DiagnoseActivity.class) before the reset tile opens another DiagnoseActivity. Otherwise the two could clash. Separately, a diagnosis test should pin down the behaviour that matters. When a VIN is read and then corrected, the history opened from the home tile should list the corrected VIN for the device serial.